The debug TestActivity's three buttons are meant to open the online list, the API list and the web view. Today a tap does not reliably reach those actions, so the screen cannot be used to check those features. Each tap should call its action once, and a quick double tap should not fire it twice.

The TestActivity_ViewBinding class binds the views and clears them in unbind, setting showWebViewView and target to null. It has no listener types to route a click to TestActivity's showOnlineList, showApiList or showWebView methods. That is probably why the buttons do nothing useful. SettingsFragment_ViewBinding is getting the same treatment: one small static final class per button that extends DebouncingOnClickListener, holds the target, and calls the method from doClick. I will follow that same pattern, which means importing DebouncingOnClickListener. I prefer the debouncing base to a plain View.OnClickListener so that a rapid double tap does not open two screens. I pick a named static class over an anonymous one, so the listener holds nothing but the target it is given.

The listeners only help if the binding constructor installs them on the three views. I still need to check that wiring and whether unbind should clear those listeners before it nulls the fields. A test should pin down that tapping each bound view calls the matching TestActivity method exactly once. It should also check that a second tap right after the first does not call it again.